The membership jobs test class ties its tests to job numbers (J37 to J48). These numbers appear in the class Javadoc and in a comment above most test methods. The numbers belong to an outside job list that a reader of the tests does not have, so they say nothing to anyone reading the code. They can also drift out of date when that list is renumbered. I want the references gone, so the tests are described only by their names and by short comments that explain what they check. Any useful descriptive wording should stay.

Today the class Javadoc on MembershipJobsTest describes it as "Membership jobs (J37–J48)" from the members tab and its tiles. Almost every test method has a comment made of a job number. Sometimes the number stands alone, as with J37, J39, J43, J46 and J48. Sometimes it is followed by a phrase, as in "J47 error path: a code that is no sticker is refused…" or "J42, J45: a pull reloads the repurchase list…". The numbers point to an external catalogue. To anyone reading only the code they are opaque, and nothing in the file checks that they stay right.

The method names already carry the meaning, because they read as sentences: dashboardCountsTheShopsMembers, searchMembersByPhone, bindAWeChatStickerThenRenameIt. A comment that says only "J43" above searchMembersByPhone adds nothing. I will delete those bare-number comments outright rather than write replacement prose that repeats the method name.

Where a comment also holds real description, I keep the description and drop only the prefix. Examples are "the level name in its level colour" on addACardFromTheCardList, and "all members, one tab per card" on addAMemberThenFindThemUnderTheirCard. Other comments say the offline list tells the dashboard it changed, or that a scanned member code opens the recharge. These carry information the names do not: the level colour, the tab-per-card layout, and the 119 result code being a change signal. The "J47 error path" prefix goes as well. The test name aCodeThatIsNoStickerIsRefusedAndScanningGoesOn already makes clear it is the failure case.

One option would be to keep the numbers but explain them, for example with a Javadoc line saying where the job list lives. I decided against that. It keeps the dependency on an outside document and the drift problem, and it pushes readers toward a reference they probably cannot open. Another option is to turn the numbers into JUnit categories or annotations. That adds machinery to maintain in exchange for traceability nobody has asked for.

Other test classes in the project probably carry the same kind of job-number comments, and their class Javadocs may cite ranges too. I will search for the "J" plus digits pattern across the test sources and treat them the same way, so the convention disappears everywhere at once. If a README or test guide explains the numbering, it needs a look too, so it does not describe a scheme the code no longer uses.

This is a comment-only change. No assertions, helpers such as addCard, addMember, fromTile and rowTexts, or annotations like @LazyApplication change. I have nothing new to pin down. The check is that the suite still compiles and the same tests run with the same outcomes.